The binding class for the search exhibition result screen is named SearchExhibitionResultBinding3. It inflates the search_fragment_exhibition_result layout, but its name does not match that layout, so it is hard to find and confusing to read. Rename it to match the layout, and update every place that uses it.

SearchExhibitionResultFragment holds a lazily inflated binding of type SearchExhibitionResultBinding3. Every onCreateView returns that same root view. The abstract binding class inflates R.layout.search_fragment_exhibition_result. The standard binding naming for that layout is SearchFragmentExhibitionResultBinding, so I am renaming the abstract class to that. The rename covers its constructor and its three static inflate overloads, including the generic type on inflateInternal.

The concrete SearchExhibitionResultBinding4 also has to extend the new name. In this fragment only the import and the lazy inflate call change. The lifecycle, the single inflation and the fields on the binding stay as they are. I am not renaming SearchErrorBinding3, which the constructor still takes, or Binding4 itself, to keep this change narrow. Any other references to the old name still need a search before I finish. A successful compile, plus the fragment inflating and showing its lists as before, is enough to check it.